In FixedCalibrator, saveCalibration takes a value called timeWaitBeforeStartCapture. That name no longer matches what the value means. It is a skew value that goes into the stored calibration. Rename the parameter to say "skew" so callers and maintainers read the saved calibration correctly.

Right now FixedCalibrator.saveCalibration accepts a long named timeWaitBeforeStartCapture. It stops decoding, waits for onDecodeStopped, and then calls DeviceRepository.saveCalibration with Build.VERSION.RELEASE, calibrationData, repeating and that long, inside a transaction. The number is stored as part of the calibration, so it is a skew, not a wait performed before capture. The old name suggests a delay that this method never applies. I'm renaming the parameter to skew at both the signature and the call into the repository. The method body, the transaction handling and the wait logic stay as they are.

This method overrides an interface method, so the interface's parameter name should probably change to match. DeviceRepository.saveCalibration's parameter and column naming likely need the same rename, and so do the callers that compute this value. Those files still need checking. A test should confirm that the value passed in reaches the repository unchanged and is stored alongside the Android release and the calibration data.